The rank activity and the news list fragment each keep their backing list of disclosure items in a field called mAskEntityList. The name suggests "ask" entities, but the list holds DisclosureEntity objects. This misleads anyone reading the paging code. The field should be named for what it holds, the same way in both screens, and behaviour should not change.

In OneNewsHuaiNanNewRankActivity, showPage keeps mAskEntityList in step with mAdapter. On an empty first page it clears the list, hands it to setList, and shows the empty view. On a load-more page it appends the data to both the list and the adapter. On a first page with data it clears the list, refills it, and sets it on the adapter. OneNewsNewListFragment follows the same pattern with its own mAskEntityList. The list is typed arrayListOf<DisclosureEntity>(), so the "Ask" name is probably a leftover and is simply wrong. That matters because the KDoc on showPage names the field when it describes the invariant that the list mirrors the adapter.

The fix is a plain rename to mDisclosureList in both classes. That covers the declaration, every clear, addAll and setList call, and the KDoc reference, so the doc still points at a real field. I'm not restructuring the logic or replacing the list with the adapter's own data. That would change behaviour, and this change should not. The field is private in both places, so nothing outside these classes should break, though a project-wide search for leftover references is still worth doing. No new test is needed. Any existing tests of refresh, load-more and empty-page behaviour should still pass unchanged.